The chapter and template tests for homework creation never exercise the "选择教材" (choose textbook) step of the chapter tree. A teacher can open the tree from the create screen, pick another of the subject's books from the wheel dialog, then pick one of that book's units. Nothing checks that the tree reloads with the new book's units. Nothing checks that the chosen unit reaches the create screen, or that the backend records the new book code and unit code for the homework. Without coverage this flow can break unnoticed. A test should walk the whole flow end to end.

The test class already follows the create flow through its helpers. It has `CreateJobs.daily()` to open the create screen, `CreateJobs.follow` to reach the next activity, `CreateJobs.tapRow` to pick a node, and `CreateJobs.back` to return. Existing tests cover picking a chapter in the tree and using a template. The book switcher reached through `tv_choose` in `SelectChapterKnowledgeTreeActivity` has no test. It opens a `WheelDialogFragment` whose `CommonWheelView` lists the subject's books. The right button confirms the choice, and the tree should then reload with that book's units.

I mean to add one test that drives this flow the way a user would. It starts the backend, opens the create screen, taps `re_select`, and waits until the tree's `list_view` has units. Then it taps `tv_choose`. I look up the dialog through the activity's support fragment manager with an empty tag, since the shown dialog probably uses that tag. The project has the whole code, so I need to confirm the tag in `WheelDialogFragment`'s call site. I assert that the second displayed value is "数学三年级下册", set the wheel to position 1, and confirm. Then I wait for "第一单元 位置与方向" to appear in the tree, tap it, and finish with `rightText`. I don't call the dialog's callback directly because going through the real views and the confirm button tests what a teacher actually does.

The assertions cover three points. The create screen's `tv_select` shows the chosen unit. The fake backend's `hwBooks` entry for "10001" ends up with `bookcode` "rj-math-3b" and `unitcode` "v1". The tree closes before going back. Those values depend on the fixture data under `Backend.data`, which I should check holds a second book with that unit. The dialog is found through polling with `Jobs.waitFor`, because the fragment is added asynchronously.

Choosing a book changes shared backend data in place, so other tests that read `hwBooks` could see a different book. I keep a deep copy of the "10001" entry before acting and put it back in a `finally` block. If the entry was missing to begin with, there is nothing to restore. The new imports for `CommonWheelView` and `WheelDialogFragment` are the only change outside the test method.